When the app starts and creating the user against the server fails, the start path has no test. We need coverage showing that the auth-error dialog appears, that no API key is stored, and that once the server is reachable again, pressing OK retries creation and proceeds to the welcome screen with a working key.

The start-path tests already cover the emulator-check dialog and other launch routes, but nothing exercises the branch where user creation fails on first launch. To simulate the failure I can remember the port from `baseUrl` and stop the mock server before `host.launch()`. Then I wait briefly with `host.nextStartedIntent` so the splash has time to try and fail. After that, `host.latestDialog()` should show the `splash_auth_error` message, and `prefs.apiKey` should still be empty. Checking the empty key matters: a failed attempt must not leave a partial credential behind.

Recovery is the other half. I restart the server on the same port, because the app probably still points at `baseUrl`, and then click the positive button. The test should require that `host.follow()` lands on `WelcomeActivity` and that `itemsStatus(prefs.apiKey)` returns 200, which proves the OK button really recreates the user and does not just dismiss the dialog.